Several Robolectric tests open the launcher's SMS sign-in screen in the same way: build RegisterActivity from the launch intent, then wait until its presenter exists. Each test repeats this setup. Tests should share one way to reach a ready sign-in screen.

In RegisterActivityTest, the SMS-gateway-failure test builds RegisterActivity by hand. It takes the Application from RuntimeEnvironment, gets the package's launch intent, sets the activity up, then calls idleUntil until field(register, "registerPresenter") is non-null. The presenter is probably made on an I/O thread, so skipping that wait would let the tap on "获取验证码" land before anything can handle it. IdentityChooseActivityTest's firstSignIn repeats the same lines. If either copy drifts, one test gets flaky.

I'll put this in a static launcher() method on the shared Screens helper. Screens already builds screens like the signed-in home, so it is the natural place for this. The method returns the ready RegisterActivity, and this test calls Screens.launcher(). Both call sites need the new import. The Application import, the RuntimeEnvironment import and the field static import then have to go wherever nothing else in the file uses them. Behaviour should stay the same. The test still needs to pin down that the failed verify-code call shows the "请求数据有误" toast.